The announcement screen for iPoint activities is hard to read and maintain because its names mislead. The SchoolApp singleton is stored under a name suggesting configuration, and the account data under a name suggesting an API service. The reply extra in the success callback is called the request parameters. The dialog's cancel and confirm buttons are named as title and action text. One comment says a token is prepended to the image path when it is really a base URL. The names and comments should say what things are, matching the sibling iPoint screens, with no change in behaviour.

The announcement activity keeps the SchoolApp instance in a field called config and the object from AccountRepository.getInstance(this).getCity() in a field called apiService. Neither name fits. SchoolApp supplies the pending token, the push token, the bar heights and the network check. The AccountData object only supplies the access token. Someone reading submitAnnounce or loadAnnounces sees apiService.getAccessToken() and may reasonably look for a service class that does not exist. I am renaming them schoolApp and accountData, the names the sibling screens IpointAnnNewActivity and IpointRecordDetailActivity are moving to, and IpointReasonActivity is moving to schoolApp, so the same objects read the same way across the iPoint screens.

The success callback calls its third parameter para. The log line already labels it "extra", and the failure branch of "newAnnounce" reads the "msg" key from it. The comment there claims the message comes from the request parameters. IpointAnnNewActivity names the same parameter extra and reads the message from it the same way. I think the comment misleads, so I am renaming the parameter extra and rewording the comment to say the message comes from the reply extra. The parameter is local to the method, so only the log call and the optString call change with it. The fallback text "新增公告失敗" stays exactly as it is.

In the dialog builder, the views looked up by R.id.cancelText and R.id.confirmText are held in locals named titleText and actionText. The first only dismisses the dialog. The second reads the title input and goes on to build the announcement. Naming them cancelText and confirmText after their ids makes the two click listeners read correctly. Both are used only inside the same method, so only the declarations and the two setOnClickListener calls change.

One comment in the upload reply handling says IpointAnnDetailActivity puts getPendingToken in front of the stored "/central" path to build the image address. In IpointAnnNewActivity the image URL is built as schoolApp.getPendingToken().concat(pic), so the value plainly acts as a base URL, even though the getter's name is unclear for that purpose. I am not renaming the getter here. SchoolApp is shared and the getter probably has other callers that would need a look first. I am only rewording the comment to say "the base URL" so the reader knows what is being joined. The substring from "/central" onward stays as it is.

I considered wider cleanups that the code invites, such as renaming getPendingToken itself or touching the upload call that passes getPushToken. I am leaving both alone to keep this a pure rename with no behavioural risk. Every use of config and apiService has to move over together: setupView, the image preview sizing with getStatusBarHeight and getNavBarHeight divided by 5, submitAnnounce, loadAnnounces, and the upload method's isNetworkAvailable and upload calls. The upload method declares its own local data JSONObject, which shadows the field. That is unaffected and I am not changing it.

Since nothing should behave differently, the compiler is the main check. Any leftover reference to the old names fails the build. A useful test would pin down a few things. A failed "newAnnounce" reply shows the extra's "msg" when present and the fallback text otherwise. An upload reply's "filefullpath" is cut from "/central" before submitAnnounce runs. The cancel button only dismisses the dialog.